In the order history detail adapter, the parsed return window is stored in a local with the unclear name `dayss`. That makes the return-button visibility check hard to read. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup going on across the app.

Right now the adapter parses `return_day` with `Integer.parseInt` into `dayss` and logs it under "returndate". If `elapsedDays` is greater than that value it hides `tvOrderDetailreturn`, and otherwise it shows the button. The name `dayss` says nothing about what the number means. The sibling return adapter has the same problem with a local called `a`, which I'm also renaming to `returnDays`. Using the same name in both places lets a reader see that the two checks apply the same window.

This is a pure rename. The strict `>` comparison stays, so the window stays inclusive: at exactly `returnDays` elapsed days the button still shows. The existing comment about an uncaught `NumberFormatException` still applies, and the log tag and message are unchanged. Nothing else in the method uses the old name. A test should confirm the button is visible when elapsed days equal the return days and hidden at one day more, both before and after the rename.